The `Cell` data class exposes its edges as `Left`, `Top`, `Right` and `Bottom`. These capitalized names break Kotlin property naming conventions and look odd next to its other fields, `shape`, `style` and `intensity`. They also spread the same odd spelling into every caller: gesture handling, rect scaling, pixel mapping, the style toggle and the tests. The edges should be renamed to lowercase `left`, `top`, `right` and `bottom`, and behavior must not change.

In `CanvasGestureHandler`, the MOVE branch reads the area's width and height from `targetArea.Right - targetArea.Left` and `Bottom - Top`. It shifts left and top by the drag delta, clamps them into 0 to 1 minus the size, and rebuilds the area through `copy(Left = …, Top = …, Right = …, Bottom = …)`. The resize branch clamps `Right` and `Bottom` to at least 0.05 past `Left` and `Top` and at most 1. All of this depends on the capitalized property names of `Cell`. When I rename them in the data class, every read and every named argument to `copy` here has to follow, or the file stops compiling. The math stays exactly as it is. A comment in this handler also mentions "Left" as a property, so I update it to read `left` for consistency.

I do a straight rename instead of keeping the old names as aliases, because aliases would leave two spellings in circulation. The `@JvmField` annotations stay, so Java callers such as the style toggle action reach the fields directly and have to switch to the lowercase names as well. The same rename has to go through `scaleRect`, `AreaPixels` in the repository, `AreaBarTest`, `ViewModelRulesTest` and `CanvasGestureTest`. The existing gesture tests already cover the edge cases: a move that keeps the size while clamping at the top-right corner, and a resize that stops at the 0.05 minimum. Once renamed, those tests should pass unchanged.